Image loading across the app's adapters, pager adapters and dialogs goes through a helper entry point whose name no longer matches the image utility's API. Every call site, including the company design list's cover and logo images, should use the utility's current loading method. Behaviour stays the same: same target views, URLs and options, so lists, browsers and dialogs keep showing the same images and placeholders.

In CompanyDesignAdapter, the bind code calls GlideUtils.displayImage twice. The first call loads the cover into coverImage, and only when getCover_img() is non-empty. It passes a builder with the bg_photo_default placeholder, the view's width as corner radius and its height as border width. The second call loads the logo into headerImage with defaultHeaderOptions(). The same displayImage call appears in the comment, bible, feedback, construction-site, defined-image and pager adapters, and in the Kotlin HouseShowDialog. So this is a project-wide rename to loadImage, not a local fix. The utility probably exposes loadImage with the same parameter shapes, including the overload that takes a view in place of a context. I still need to confirm that on GlideUtils itself.

I keep every argument exactly as it is. That includes the existing comment that an empty cover URL leaves a recycled row showing the old image. Fixing that would be a separate behaviour change, so I leave it out of this rename. Any remaining displayImage callers elsewhere need the same update. A compile check plus a quick look at a list and an image browser should confirm that placeholders and rounding are unchanged.